Several screens use unclear local names for request and response values, such as loginInfoBeangetdata, app, dataBaseResponse, integer and gouwuReactContext. Rename them to plain, descriptive names so the login and family-edit flows are easier to read and maintain, without changing behaviour.

In the verification-code login handler, the successful response's data sits in a local called loginInfoBeangetdata. That value is serialized with Gson into loginJson, and its accessToken is stored under "LOCAL_REFRESH_TOKEN". The name is awkward and mirrors the getter rather than the meaning, so I'll call it loginInfo. It's a local-only rename with three uses: the declaration, the toJson call and the safe-call on accessToken. The existing comment about a null data value still holds: Gson writes "null" and a null token gets stored. I'm only renaming here, not fixing that.

The same cleanup goes into the family-edit activities, where app becomes request, dataBaseResponse becomes response and integer becomes familyMemberId. In AppInfoMannagerModule, gouwuReactContext becomes eventContext, and that is a private companion field read only through getContext. Because none of these names leave their scope, behaviour can't change. A compile plus the existing login and edit flows should confirm nothing shifted.